The app-start run and several wallpaper tests each spell out by hand how the system brings up the live wallpaper. They create the service's engine, attach a surface, set its size and make it visible. This is repeated with small differences in each place. One shared way to get a visible wallpaper engine on a test surface is wanted, so that every test starts the wallpaper the same way.

Right now AppStart calls Robolectric.setupService on SDO_WallpaperService and takes onCreateEngine. It then calls onCreate, onSurfaceChanged with RGBA_8888 and a hard-coded 540×960, and onVisibilityChanged(true). WallpaperEngineTest and UpdateTest repeat the same steps. One of them takes the size from the surface's bitmap and the other hard-codes 600×900. That duplication is where the sizes can drift from the surface they describe.

Host already holds shared test plumbing, including setLiveWallpaper and BitmapHolder. So I'm putting a visibleWallpaper(BitmapHolder) helper there. It takes the width and height from surface.bitmap and returns the engine, so callers that need the engine still get it. I'm not making a per-test base class, because AppStart isn't a test class.

After this, the PixelFormat import goes in all three callers, and the Robolectric import goes where it is no longer used. In UpdateTest the WallpaperService import goes too, because it ignores the returned engine. The existing tests should still pass unchanged, and that shows the helper matches the old startup sequence.